On the plug screen, if the device answers the on/off command ("2049") with a failure, the loading dialog never closes and the app keeps the toggled state as if the switch had worked. The user is stuck behind a spinner and the next tap sends the wrong target. A failed reply should close the dialog and leave the plug state as it was.

When iv_2 is tapped, PlugActivity shows mLoadingDialog and flips mFeatureValue before sending, so the request carries the target state. requestSendResponse only acts when the result is "0". For a "2049" reply it dismisses the dialog and redraws ivPlug from mFeatureValue. A reply with any other result is ignored. The dialog stays up and mFeatureValue keeps the target value even though the plug never switched. That mismatch means the next tap sends the same state the plug already has.

I am adding a branch for a non-"0" result whose cmd is "2049". It dismisses the dialog and flips mFeatureValue back. Values other than "0" and "1" are left alone, the same way the success path treats them. The image does not need a redraw, because on failure it was never changed. Reverting the value is simpler than delaying the flip until success, since the outgoing request already depends on the pre-flipped value. I also need to update the comments on the iv_2 case and on requestSendResponse.

A test should feed a failed "2049" event and check three things: the dialog is dismissed, mFeatureValue is back to its original value, and the image is unchanged. It should also check that replies with other cmds do nothing.